The RTD request's deviceId field is currently filled from the signing controller's PIN state, so the user's PIN goes out where a device identifier belongs and no real device id is ever sent. The request should carry the controller's device id instead, still leaving the field out when it is empty. Building the new-address string must also keep working for address kinds that do not carry a postal code.

Right now RtdRequestAdapter builds deviceId from pinController.state.value, dropping it to null when the string is empty. That value is the PIN held by the signing controller, so the field is mislabelled and leaks the wrong data. The controller exposes a deviceId value of its own, and I want to read that while keeping the same takeIf on non-zero length, so an empty device id is still omitted rather than sent blank. The KDoc describes this rule in terms of the PIN, so I'm rewording that sentence to speak of the device id. The notes on timestamp, amountPerMonth rounding and address joining stay as they are.

In the newAddress mapping, postalCode is read straight off the address. The address value is probably typed more generally than BaseAddress, so I cast it safely with as? and take postalCode only when it is a BaseAddress. Any other address gets null in that slot. joinToString then renders it as the text "null", which matches what the doc already says about null parts, so I'm not special-casing it here. Tests should check that deviceId holds the controller's device id and not the PIN, that an empty device id gives null, and that newAddress is joined correctly both for a BaseAddress and for an address of another type.